Deleting a comment on the life detail screen sometimes removes the wrong comment from the list, or crashes. The delete request is asynchronous, and by the time the server confirms, the comment list may have changed, for example because more comments loaded or another deletion finished. The screen then removes whatever sits at the old position, not the comment that was actually deleted. Hot comments can be affected the same way. After a successful delete, the list should drop exactly the comment the user deleted, whatever happened to the list in the meantime.

Right now both delete paths, `deleteComment` and the dialog-driven one inside the handler, post `MSG_COMMENT_DELETED` with only `arg1 = pos`. The handler reads `comments.get(msg.arg1).id` to find the matching hot comment, then calls `comments.remove(msg.arg1)`. That position is captured when the user starts the delete, but the message is handled after a network round trip. If the list has been reordered, shrunk or grown by then, the lookup either hits the wrong comment or goes out of bounds. I also need a look at whether anything else mutates `comments` during that window.

The comment id is the stable identity, and both callers already have it (`cid` and `commentId`). I'll put it in `arg2`, which is free, and have the handler match on it. That means searching `comments` for the matching id and removing that entry, the same way the hot-comment search already works. `cid` has to become final so the callback can capture it. I'm keeping `arg1 = pos` so the message shape doesn't change, though the handler no longer relies on it. I'm not going to look up by position and then verify the id, because a stale position can still be out of range.

There are edge cases to cover. If the comment is already gone from `comments`, the loop just removes nothing, but `notifyDataSetChanged` and the toast still run. A test should delete a comment, shift the list before the callback arrives, and check that exactly the comment with that id is gone from both lists.